The `Counts` wire model in `ru.teldaria.app.net` does not build against kotlinx.serialization. Its imports point at packages that do not exist, such as `json.CompositeEncoder`, `jvm.Intrinsics`, `decoding.CompositeDecoder` and `internal.GeneratedSerializer`. Its serializer also calls encoder methods with shapes the library does not have. I want this file to compile against the real library API and to keep its current wire behaviour. That means likes, comments and views are still written when non-zero, or when defaults are requested. Sibling models such as `Country`, `Device` and `Change` need the same treatment so the networking package builds as a whole.

Today the `$serializer` in `Counts` opens a structure, then handles each of likes, comments and views in turn. For each one it asks `shouldEncodeElementDefault(descriptor)`. If that is true, or the value is not 0, it calls `encodeIntElement(index, value, descriptor)`. Finally it ends the structure. The logic is fine, but the calls do not match the library. kotlinx.serialization's `CompositeEncoder` takes the descriptor first and the element index second. So the default check has to be `shouldEncodeElementDefault(descriptor, index)`, and the write has to be `encodeIntElement(descriptor, index, value)`. Without the index, the encoder cannot answer "should element n be encoded at its default", so the one-argument form is wrong in meaning, not just in spelling.

The imports have the same kind of problem. `CompositeEncoder` and `CompositeDecoder` live in `kotlinx.serialization.encoding`. `UnknownFieldException` lives in `kotlinx.serialization`. `Intrinsics` lives in `kotlin.jvm.internal`. `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`. The `lang.Deprecated` import can simply go, because `Deprecated` resolves from `java.lang` without one. I am only fixing what clearly maps onto the library. `internal.SerializerHelpers` and `util.Hash` are project-side names, and where they actually live still needs a look.

The indices are the main thing to get right: likes is 0, comments is 1 and views is 2. They must match the element order in the descriptor and the bits the mask constructor uses. The comment already warns that the 0 default is shared with the mask constructor, and I am not touching that. The same fix applies in `Country`, `Device` and `Change`, and probably in further models in the package. In `Change` the list serializer also moves to `ArrayListSerializer`. A test should round-trip `Counts` in two cases. With defaults off, zero fields are omitted and come back as 0. With defaults on, all three are written under their own names, and non-zero values always land on the correct element.